ScatterGame checks for scatters on a stopped reel by passing the row count where a symbol id is expected, so its scatter sound and counter probably misfire. It also still uses old base-class names. It should detect the real scatter symbol per reel, as the other games now do.

Right now scatterText asks screen.countSymbol(wheelIndex, screen.getRowCount()) whether any scatter landed on the reel. The second argument is the row count, not a symbol id, so the test probably fires on whatever symbol shares that number and misses real scatters. As a result, reelStopCount and the "scatter{bar}" sound name that hangs off the same check come out wrong. The game object already exposes getScatterSymbol(), and the sibling screens now ask countSymbolInRow(reel, getScatterSymbol()). I'll do the same here rather than patch the old countSymbol call, so every game detects scatters the same way.

The same renaming reaches this class in other spots. The base field it uses is now game rather than screen, so the SymbolSet constructor and GameSettings take game. The reel view also sets its WeightedReels through setPicker instead of attach. I still need to check that game is accessible from BetLinesScene. A test should land a scatter on a given reel and confirm that scatterText returns "scatter" plus the reel index and that reelStopCount goes up. A reel with no scatter should leave the counter alone.